Some fragments, DigitalMirrorExperiencedProductsFragment among them, fail to build or inject consistently with the rest of the project. They should follow the same Hilt-generated base-class pattern and layout-resource contract as NotificationFragment and DigitalMirrorListFragment, so every screen builds and injects uniformly.

DigitalMirrorExperiencedProductsFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It supplies its layout through an overridden layoutRes property. Other fragments such as HelpFragment and StoreQRStoreSearchFragment have the same shape. Probably the project no longer relies on the Hilt Gradle plugin rewriting superclasses, so each entry point has to name its generated Hilt_ class explicitly. The layout contract also moves from a layoutRes property to a getLayoutRes() method, which suggests BaseFragment's abstract member changes too. That still needs a look.

I switch the superclass to Hilt_DigitalMirrorExperiencedProductsFragment, keeping the binding type argument. I drop the now-unused BaseFragment import and override getLayoutRes() to return the same layout resource. The viewModels() delegate, autoCleared adapter and cleanUp stay untouched. Every remaining BaseFragment subclass must get the same treatment or compilation breaks. A test should confirm the fragment inflates the expected layout and receives its injected view model.